In DatabaseCurator, a failure inside the background database task is caught and treated like an interrupt, so the waiting code loops and waits again instead of failing. Such a failure should surface to the caller, so broken operations are reported instead of silently retried or hung on.

Right now the blocking wait after `.execute()` sits in a `while (true)` loop. It catches both `InterruptedException` and `ExecutionException` and loops again on either one. Only a false result leads to a throw. An `ExecutionException` means the task already finished by throwing. Waiting on the same finished task again will probably just hand back the same exception every time, so the loop likely spins forever instead of reporting the error. An interrupt is different: re-waiting on a task that is still running makes sense there.

So I narrow the catch to `InterruptedException` only and let `ExecutionException` propagate. I also drop its now-unused import, and I reword the comment to say that an execution failure throws, the same as a false result. The enclosing method's signature, or whatever wraps the get call, still needs a look to confirm the checked exception is declared or handled. A test should make the task throw and assert the caller sees an exception rather than blocking. It should also check that an interrupt during the wait still retries.